Every checker instance keeps a background worker thread alive after its checks finish, so creating many checkers leaks idle threads. The checker should free its thread once it has no work left, while checks still run one at a time in submission order.

Right now `checkTaskService` comes from `Executors.newSingleThreadExecutor()`. Its one core thread never times out, and nothing in the class shuts the executor down. Each `JsonConfigurationChecker` therefore holds a parked thread indefinitely, probably long after the `ResultListener` result has been posted to the main `Handler`. I could add a shutdown or release method, but callers have no lifecycle hook that would reliably call it. Calling `allowCoreThreadTimeOut` would need a `ThreadPoolExecutor` reference anyway. So I build a `ThreadPoolExecutor` directly: core size 0, maximum 1, keep-alive 0 ms, and an unbounded `LinkedBlockingQueue`.

With zero core threads, the pool still starts a worker when a task is queued and none is running. The maximum of 1 keeps execution serial and in order. The unbounded queue means a submission is not rejected just because the single worker is busy. Once the queue is empty, the worker exits straight away. If a task arrives while that worker is exiting, the pool starts a new one, so that task is not stranded.

A test should check three things. Back-to-back checks complete in submission order. No check runs in parallel with another. After the last result is delivered, no checker thread remains.